Screens built on StatefulViewModel cannot currently tell the app bar that they are loading. Each screen should be able to switch the app bar's loading state on and off without losing the title or other app bar fields it has already set.

Today StatefulViewModel owns a `state` flow that holds a ScopeState, and the host's app bar reads it. A subclass has no shared helper that changes only the loading indicator. It would have to rebuild the whole ScopeState by hand, and when screens load concurrently it could overwrite fields another writer just changed. I will add a final method that takes the new loading state. It runs a compareAndSet loop on `state`: read the current value, then build a copy through ScopeState.copy with a default mask of 32255. That mask has only bit 512 clear, so every field except the loading state is kept from the current value.

I choose the retry loop over a plain setValue so a concurrent update is not lost. The mask has to match the position of the loading field in copy's parameters. That needs a careful check, and a comment should record it.

A test should set a title, call the method, and assert that the title is unchanged and the loading state is updated.